The home screen's file-viewer button and the Settings reset both still open the old FileViewerMainActivity, while the folder fragments now depend on FileViewHome for the shared spinner and saved scroll state. Both paths should open the file-viewer home screen those fragments expect, so they don't break.

HomeActivity starts FileViewerMainActivity with FLAG_ACTIVITY_CLEAR_TOP from three places tied to ad_code 4. The first is the click handler when mInterstitialAd1 is null. The second is the same handler's fallback when the ad isn't loaded. The third is the ad's close callback, which runs when ad_code == 4. The folder fragments now read FileViewHome.spinner_nav, FileViewHome.linSpineer and FileViewHome.lastMp3PlayParcelable. If a different activity hosts them, those statics are probably never set, and the fragments would dereference null. So every entry point has to land on FileViewHome.

The simplest fix is to swap the target class at all three places and keep the flag and the ad gating as they are. Missing one branch would leave a path that only shows up depending on ad state. SettingActivity's reset has the same problem: it calls finish() and then restarts the old activity, so it needs the same swap, along with its comment. Any other callers of FileViewerMainActivity still need a look. A test should press the file-viewer button with no interstitial loaded and check that the started intent targets FileViewHome. It should do the same for the reset flow.